The download code compares statuses against bare numbers such as 190, 192, 193, 200 and 491, spread across the transfer manager, the download list adapter, the download fragment and the application's progress cache. Each use needs a comment to explain what the number means, and keeping them all in agreement depends on memory. The statuses should have one shared, named definition that every place uses, so the code reads clearly and cannot drift. Download behaviour should stay exactly the same.

In TransferManager, startDownload treats a pending row as already running when getDownloadStatus() equals 192, and then returns ALREADY_EXIST. The batch-resume path writes 190 into the Status column before it starts the service. translateStatus maps 190, 192, 193 with 194–196, and 200 to the public pending, running, paused and successful constants. Comments are the only thing that tie these numbers together. The adapter, the fragment and BBStoryApplication repeat 192, 193, 200 and 491 on their own.

The database service owns the Status column, so I'm putting the named values on DownloadDBService: pending, running, paused, success and failed. Every caller already talks to that class. TransferManager also has its own STATUS_PENDING, STATUS_RUNNING and similar constants, but those are the translated public values, not the stored codes. Reusing them would mix the two meanings, and translateStatus exists to keep them apart. Inside translateStatus I qualify the stored codes with DownloadDBService so the two sets of names stay visibly separate. I leave 194, 195 and 196 as numbers because they have no agreed meaning yet, and I don't want to invent names for them.

The values must stay the same, because they are persisted and compared against rows already stored. This is a pure rename. The comments that only explained what a number meant can go. The ones that explain behaviour, such as why a running download is not started twice, stay in shorter form. A test should check that translateStatus still returns the same public status for every input, including 194–196 and the default. It should also check that a row stored as running still makes startDownload return ALREADY_EXIST.